The binding class for Rm3AddKeyDialog is written against two types whose names, ag.a_2 and ag.b_2, are unclear, and its click listeners override a method simply named a. It should be written against ButterKnife's own finder and debouncing click listener, like the sibling binding classes for the other dialogs and activities. Then the code reads and compiles against the library the project uses, and it keeps working if those unclear types go away. Tapping the hint, cancel or affirm view must still call onViewClicked with the tapped view.

Today the constructor of Rm3AddKeyDialogBinding takes a finder typed as b_2. It uses it to look up and cast three views: actv_add_key_hint, actv_cancel and actv_affirm. On each view it sets an anonymous a_2 subclass whose a(View) forwards to target.onViewClicked(v), and it keeps the view in a field. The behaviour is fine. The problem is that the class depends on unclear types instead of the ButterKnife library, which the file already uses for Unbinder.

The fix is to import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The constructor parameter becomes a Finder, and each listener overrides doClick(View) instead of a(View). The rename is not optional. DebouncingOnClickListener's abstract method is doClick, so keeping a(View) with @Override would fail to compile. I could keep the odd types and add a thin alias, but that leaves the unclear names in place. The sibling bindings, such as SmartPanelBottomDialogBinding, TimeBottomDialogBinding and TimeDelayDialogBinding, move to the real types the same way, so consistency points to doing it directly. I still need to check that Finder has findRequiredView and castView with the argument order used here: source (for castView, the view), id, description and, for castView, the class.

The field assignments and cached view references stay as they are, and the body of each listener stays as it is. The unbind method in this file may also use an unclear name. SceneChooseActivityUnbinder renames a() to unbind(), so I should check this class's implementation of Unbinder too. Whatever creates this binding must pass a Finder, and that call site probably needs a look as well. A test should open the dialog and tap each of the three views. Each tap should call onViewClicked with exactly that view, and a second quick tap should not fire twice.